The download-data onboarding screen always shows version "2.16.0", no matter which build is installed. That is wrong as soon as the app version changes, and it can mislead users and support. The screen should show the actual version of the installed app.

In its init block, DownloadDataActivityViewModel pushes a fixed string, "2.16.0", into displayAppVersion. Nothing ties that string to the build, so every release after it shows a stale version unless someone remembers to edit this line. The fix is to read the version from the build itself. The generated BuildConfig.VERSION_NAME already holds the versionName from the Gradle config, so I import com.belvavio.belvavio.BuildConfig and emit that value instead. I prefer it to reading the version through PackageManager because it needs no Context and no exception handling. That keeps the view model as simple as it is now.

One edge case: if build variants or flavors add a version name suffix, the suffix will now show on screen. That is probably acceptable, but worth a glance. The emission still happens in init before fetchUserData(), so the ordering does not change. A test should check that displayAppVersion emits BuildConfig.VERSION_NAME and no longer a literal.